When the stock-orders list screen (PrivBolsaOrdemListar) is restored from a saved view state that has no selected account, it crashes with a null pointer while refilling the account picker. The screen should restore without crashing and still show a sensible account list and selection.

Restoring from viewState, the code copies mSelectedAccount and mAccountHolderList out of the state. It then calls setAccountList on the PrivHomeDropDownAccount picker with mSelectedAccount.getKey(). If the saved state holds no selected account, that dereference throws before the dropdown listener is set. The state can probably hold a null account, for example when it was saved before any account was chosen. The fix has to cope with that case instead of assuming an account is always there.

I'll keep the current call when an account exists. When it is null, I'll rebuild the picker through initializeNormalAccountsList, using the session's selected account key from SessionCache, or an empty string if that key is also null. I'd rather do that than pass a null key into setAccountList, whose handling of null I haven't checked. The listener setup and the account-holder restore afterwards stay as they are. A test should restore a state with a null selected account and check that nothing crashes and the picker is filled in. It should cover the session key both present and absent.